The two trading-screen Robolectric test classes, PSLMainActivityTest and OrderEntryTest, each carry their own copy of the same setup. That setup starts an in-process market server and trade server, points the app at them, and logs in as demo through the session. The copies have already drifted: the teardown order differs, and so do the polling helpers, their time limits and their failure messages. I want a single place for the logged-in trade environment and one wait helper, so any new trading-screen test can reuse them and the existing tests cannot go on diverging.

Both test classes build the same environment in their @Before. It starts an AppServer on port 0, sets Constants.PRICE_SERVER and F10_SERVER, and gets a market session. It starts a TradeServer and registers it in TraderHelpUtil.tradeServerList and TSCI_IP. It resets TradeState.entities and BaseSession.instance, logs in with demo/123456 and asserts code "1", then sets brokerTradeLogin. The only real difference is small: PSLMainActivityTest creates its TradeServer as a field initializer, and OrderEntryTest creates it inside setUp. Teardown logs out and stops both servers, but the two classes stop them in opposite orders.

The wait helpers differ more. PSLMainActivityTest's await takes a BooleanSupplier. It sleeps 10 ms, idles the main looper, rechecks, gives up after 1000 rounds, and fails through a bare assertTrue with no message. OrderEntryTest's waitFor takes a Callable<Boolean>. It idles first, then checks, then sleeps 20 ms, for up to 300 rounds, and throws AssertionError("timed out"). I plan to move all of this into an abstract, package-private base class in com.fennoto.psl and keep a single waitFor. I will take OrderEntryTest's shape: Callable, idle before check, and an explicit "timed out" message. The round count goes to 500 at 20 ms. That gives a sleep budget of about ten seconds, close to the longer of the two existing limits, so the PSLMainActivityTest waits should not get tighter. Because Callable.call throws Exception, the helper throws Exception. So PSLMainActivityTest's open() must widen its throws clause, and every await call becomes waitFor.

I am choosing a base class over a JUnit rule or a static helper. Both test classes use the fields directly: OrderEntryTest's own @Before opens the activity right after login, and both use the wait helper everywhere. Inheriting protected fields and a protected static waitFor keeps each test body unchanged apart from the rename. A rule would force every call site through a rule instance for little gain.

One trap is method naming. If the base @Before were called setUp and OrderEntryTest kept its own setUp, the subclass method would override it. Login would then silently never run. So the base methods get distinct names, logIn and logOut, and OrderEntryTest's remaining @Before becomes open(). It keeps only the activity setup: setupActivity, waiting for stockQueryResult, and moving the pager to item 1. JUnit runs superclass @Before methods before the subclass's, so the login is in place when the activity starts. The base @After runs after the test and logs out before it stops the trade server and then the app server. I'll use PSLMainActivityTest's order, since logging out while the trade server is still up is the natural order.

There is one behavioural nuance to keep in mind. The old await slept before its first looper idle, and the new helper idles and checks immediately. A condition that is already true after one looper idle now returns without waiting. That should only make the tests faster, not change what they assert. I will drop the now-unused imports from both classes: TradeState, CashInfo, Constants, ServerInfo, MarketUserManager, the stub servers, ArrayList, the BooleanSupplier and Callable imports, and the After/Before imports where they are no longer used.

No new test is needed. What pins this down is that every existing case in both classes still passes against the shared environment. That covers the account page with the currency switch, the today-orders and history filters by year, and the exit flow that waits for brokerTradeLogin to drop. It also covers OrderEntryTest's order entry cases, which confirms that login really happens before each activity opens.